The fields on ServiceHub carry names that do not match the types they hold. mapHandler holds the BattleManager, questHandler holds the CombatEffects, saveHandler holds the BattleController, inputHandler holds a Hud, and so on. Anyone reading a call such as services.mapHandler.addExperience has to look up what it really is. The fields should be named after the services they hold, and every caller should use those names, so the code says what it does.

ServiceHub exposes its services as public final fields, and most of the names are misleading. appComponent, stateHandler, saveHandler, dataHandler, inputHandler, audioHandler, cameraHandler, physicsHandler, mapHandler, uiHandler and questHandler hold ActivityObserver, TurnController, BattleController, DataHandler, Hud, ItemManager, MonsterAi, MonsterSpawner, BattleManager, AppRoot and CombatEffects. The mismatch spreads to every caller, for example BattleController's actionApplier.mapHandler.addHealth and BattleManager calling services.mapHandler on itself. I'm renaming each field after its type, such as battleManager, combatEffects, battleController and turnController, except appComponent, which becomes settings. Three classes are being renamed at the same time: DataHandler becomes RequirementChecker, Hud becomes SplashPlayer and AppRoot becomes MapInput. Those field names follow the new class names. Adding aliases or keeping the old fields alongside the new ones would leave two names for one thing, so it is a straight rename.

The order of the constructor assignments has to stay exactly as it is. The comment there warns that a handler reading hub fields in its own constructor sees later fields as null. Every reference has to move in the same change, including the actionApplier's field. In this test class that means combatEffects.onSkillLearned and battleManager.addExperience, plus the BattleManager local in realm21IsTheSecondTiersFirstLevel. Behaviour does not change. The existing tests, such as levelUpRaisesTheChosenStat and the max-level skill book test, should still pass untouched apart from the new names. That confirms the renamed fields point to the same objects.